When a user opens the camera from the photo picker and then cancels, an empty image file stays behind in the app's pictures folder. Over time these leftovers pile up and waste storage. A cancelled capture should leave nothing on disk, including when the picker has been recreated while the camera was open.

Before launching the camera, PhotoSelect creates a target file and builds the cameraImage Uri passed as MediaStore.EXTRA_OUTPUT. It saves cameraImage.getPath() under "camera_image" in preferences, so that a cancelled capture can clean up even after the object is recreated. That is a Uri path, though, not a filesystem path. If cameraImage is probably a content Uri (from a FileProvider, say), getPath() gives a provider-relative path that points at nothing on disk. The cleanup then misses, and the empty file stays. The fix is to save file.getAbsolutePath(), the real location of what was created. I prefer this to deriving a path from the Uri when cleaning up, because mapping a Uri back to a file depends on the provider. The cancel handling that reads "camera_image" probably needs no change, but I still need to confirm it deletes by plain path.

The test opens the picker with camera enabled and calls takePhoto(). It checks that the started activity's action is ACTION_IMAGE_CAPTURE and that the external Pictures directory holds exactly one file. Then it sends RESULT_CANCELED to activityResult with that request code and asserts the directory is empty.